When the flag is enabled on the TV side, HDR formats get blocked even when the playback setting allows HDR. Right now HDR streams are refused whatever the setting says. Wanted: non-HDR formats are always allowed, and HDR formats are allowed when the flag is off or the setting permits HDR.

Right now `allow` is computed as "the code is null or not HDR" AND "the flag is off or `engine.host.settings.playback.hdrAllowed`". For any HDR code the first operand is false, so `allow` is always false. The flag and the setting never matter for HDR, which is exactly the case they exist for. For non-HDR codes the result hinges on the second operand, so turning on the flag with the setting off wrongly blocks SDR formats too. The comment describes the same wrong AND logic. The fix is to join the two operands with OR. I keep the operands themselves as they are, and the null code still counts as non-HDR. `enabled` is passed through to `switchTo` as before. I'll rewrite the comment to match.

A test should pin the truth table. Non-HDR or null code is allowed in every flag/setting combination. HDR is allowed when the flag is off. HDR with the flag on is allowed only when `hdrAllowed` is true.